The fishing-line class Snake has field names that say the wrong thing. The owning player is called `viper`, the caught item id is `targetRow`, the reel and land flags are `jumping` and `grounded`, and the point count is `dieReach`. Anyone reading the cast and catch handling or the tests gets misled. These fields need names that describe what they hold, and behaviour should stay exactly as it is.

Snake models a fishing line. Its fields have the wrong names. `viper` is the Player the line is attached to. `targetRow` holds the item id from opcode 84: it starts at -1, is set to 0 in attachTo, and takes a negative "miss" id on a miss. `grounded` is set when the catch lands. `jumping` is probably set while reeling. `dieReach` is the number of line points and sizes `points` and `drawPoints`. I'm renaming these to `owner`, `catchItemId`, `landed`, `reeling` and `pointCount`. I'm doing only the rename. Restructuring the class would be a separate change, and keeping this one mechanical keeps the review simple. The class name Snake stays for now, because changing it would spread further.

The users need to change with it. ServerMessageHandler reads `owner` for the floating icon and the miss text, and checks `owner.status` against 2 and 13. It writes `catchItemId` and `landed` and draws an icon only when `catchItemId > 0`. The attachTo parameter and the comments should use the new names too. In CastTest I only rename the assertions, and they keep checking the same things. The owner is the local player after a cast. Opcode 84 sets `landed` and stores 3, or the miss id -1. For state id 8, `reeling && landed` hold together with linkLength 2, and opcode 91 leaves `catchItemId` at 0. The values stay the same, so passing tests show the rename did not change any behaviour.